The data-binding classes fill their view-id tables from `R.ViewIds.*`. Android resource ids are read from the `R.id` class, so these lookups are wrong. The bindings need to use the standard resource ids so they compile and resolve layout views correctly.

In SummaryBinding's static initializer, `sViewsWithIds` maps four view ids to binding slots: `view_item_no_data` to 1, `txt_index_title` to 3, `txt_index_desc` to 4 and `recyclerView_summary` to 5. Slot 2 belongs to the included `view_loading` layout. The ids are read through `R.ViewIds`. Android's generated resource class puts view ids in `R.id`, so the nested class name is what needs fixing. I can't say where the odd name `ViewIds` comes from, but there is probably no such nested class, and every id reference should go through `R.id` instead.

The fix changes only the class qualifier. The id names and slot numbers stay exactly as they are, because the constructor casts views by those indices. The same substitution is needed in the other binding classes (AnalyticsIndexBinding, MainBinding, ToolbarFragmentBinding and the rest), and I should search the project for any remaining `R.ViewIds` uses. A test should check that each binding inflates its layout and that each bound field holds a non-null view of the expected type.